The response handlers that parse server JSON into beans name the parsed object `lb`, which says nothing about what it holds. I want these locals to have a clear, consistent name across the activities, so the parsing code reads more easily and is simpler to maintain.

In the "order_list_assign" branch, when the code is "0" the handler deserializes the response string with Gson into an OrderAssignCarBean held in a local called `lb`. If getData() is not null it clears `data`, adds everything from getData(), and notifies the adapter; otherwise it shows the "暂无数据" toast. Nothing is wrong with that behaviour. The trouble is only the name `lb`, which is opaque, and the same habit appears in other activities such as SpecialLineNewsActivity.

I am renaming the local to `result` everywhere in this block, and doing the same in the other handlers, so they all follow one convention. I am not using `data`, because that already names the adapter's backing list here, and in SpecialLineNewsActivity it names the raw response string. The logic, the null check and the toast stay exactly as they are. A compile plus a quick look at the list screen is enough to confirm this. No new test is needed, since behaviour does not change.